When a player backs out of Facebook's login screen, the SDK reports the cancellation differently from the other channels. Other channels reply an error carrying the cancelled message for their login type. Facebook should do the same, so the game gets one consistent cancellation reply whichever channel was used.

Today the Facebook login callback's onCancel calls callback?.onCancelled(loginType, "") with an empty message. Other channels surface a cancellation as an error whose text is the cancelled message for the login type. The tests for direct Zing and Google logins expect a reply starting "OnError" that contains ErrorCode.CANCELLED formatted with the type's getErrorResourceMode(). So a Facebook cancel probably never produces that reply. I will route onCancel through callback?.onVerifyError, passing ErrorMessages.CANCELLED formatted with loginType.getErrorResourceMode(), which matches how the others phrase it. I am not adding a Facebook-specific branch further up the chain. I should still check that ErrorMessages.CANCELLED produces the same text the tests compare against ErrorCode.CANCELLED. I will also note the behaviour in the class comment.

A test should drive a direct Facebook login with a Facebook app configured, and check that FacebookActivity is what gets started. It should hand back RESULT_CANCELED with no data, then assert the OnError reply with the caller's identifier and the cancelled text. To make this possible, SdkTestHost.start gains a facebookApp option that puts the app id and client token into the manifest metadata and starts FacebookInitProvider. The social tests' local helper for this moves into that option.